The true-topic examination screen calls a view-model method named loadKnowledgeTree. It does this from the retry handler and from the difficulty selection. The method now goes by its new filterTopics name on TrueTopicViewModel2, so the fragment has to call it under that name. Otherwise the screen won't build and retry and difficulty filtering stop working.

Right now ExaminationTrueTopicFragment calls mViewModel.loadKnowledgeTree in two places. onStatusRetry resets loaded to false and calls it with two empty lists plus subjectId and yearId. The difficulty popup callback maps the choice to a difficultys list and calls it with that list and an empty second list. The view model's entry point is now filterTopics, with the same four arguments in the same order, so the fix is to update both call sites. I'm not going to add a forwarding alias on the view model. Some renames elsewhere in the project, such as distributeSingle and uploadFile, are applied directly at call sites, and an alias would just keep the old name around.

I still need to check that filterTopics really takes the same parameter types. I also need to check whether any other caller in the module still uses loadKnowledgeTree. A test should confirm two things. Retry calls filterTopics with empty filters and loaded reset. Selecting difficulty 3 sends 5 and 6, and selecting 0 sends an empty list.